The retry handler in ManSendManager names its packets pwm_data_buf and pwm_data_buf3. Those names say nothing about the two-stage retry they belong to, and they don't match the naming in the sibling Bluetooth classes. Anyone reading the 1002 and 1003 cases has to work out which stage is which and why the later one drops the packet. The handler should read clearly: the 1002 case holds the packet being retried, and the 1003 case holds the last attempt before it is dropped. Behaviour must not change.

The handler has two stages today. In case 1002 it casts msg.obj to a ManSendEventBean and calls LostWriteDataSync. If that call fails, it re-posts the same object as 1003 after 300 ms. In case 1003 it tries once more. On failure it logs the data and whether DataList still holds the packet. It removes the packet only if DataList still contains it, because a write callback or setGatt may already have taken it out. If items remain, it tries the new head. The local names pwm_data_buf3 and pwm_data_buf don't say which stage is the first retry and which is the final one. That is the only problem I'm fixing.

I'm renaming the 1002 local to retryPacket and the 1003 local to lastTryPacket. These names say where each packet is in the retry chain. SYDBluetooth and DialBluetooth get the same names in their equivalent cases, so all three handlers read alike. The log strings in case 1003 have the variable name embedded, so they change with it. That alters log text but not behaviour. I'm not touching the control flow, the 300 ms delay, the contains-then-remove guard or how the next head is re-posted. This is a readability change only. Folding the retry logic into something shared would be a real refactor and would need its own review.

I'll check that no other reference to the old names remains in the file. No new test is needed, but the existing retry behaviour should still hold. A packet that fails twice is dropped from DataList only if it is still present, and the next head is tried. A packet that succeeds on either attempt leaves DataList untouched.